Two rectangle helpers in ViewUtil build a Rect into a local variable only to return it on the next line. This is the pattern that static-analysis cleanup flags across the codebase. The wanted outcome is that they return the value directly, with identical behaviour, so the warnings go away and the code reads more plainly.

Both helpers in ViewUtil work the same way. One takes a view and the other takes v. Each returns an empty Rect(0, 0, 0, 0) for a null argument. Otherwise it fills a two-element int array, from getLocationOnScreen in the first helper and from getLocationInWindow in the second. It then builds a Rect from that origin plus the view's width and height, stores it in a local r, and returns r. That variable carries no name that documents anything and has no other use. It is just the "assign then immediately return" shape that linters flag. The same cleanup is probably wanted in the similar spots elsewhere: a list lookup, an inflater call and the query-string trimming.

The fix is to return the constructed Rect directly. I keep the null guard, the coordinate calls and the arithmetic exactly as they are. I also leave the separate int array and the two near-duplicate methods alone rather than merging them, because this pass is purely about the redundant local. No semantics change. So an existing test, if there is one, should still pass: null returns an empty rect, and a laid-out view returns bounds equal to its location plus its size.